The after-sale screen tests only prove that each screen opens, shows its title and then falls to its error view. That happens because every load goes by WZP and nothing answers. So they never check that a screen asks for the right thing or renders what comes back. A broken request parameter or a broken rendering path would pass unnoticed. Each test should instead get a real answer over WZP and assert two things: the screen shows the answered content, and the request carried the right identifiers.

Right now each after-sale test in this class opens its screen the way a caller would. It then goes through the `loads` helper, which checks the activity class and the nav title and waits for `awaitErrorView` to report `network_load_fail`. The progress and invoice tests wait for the error view directly. The class comment says it plainly: loads go by WZP, which has no server here. In effect the tests assert that every request fails. A request sent to the wrong path, or missing `packageId`, `orderId` or `applyId`, still fails the same way, so none of that is covered. The data-binding code in the list, detail and form screens never runs.

What I want is for each test to feed an answer for the exact URL the screen calls, wait for a string from that answer to appear in the decor view, and then read back the recorded request to check its key parameter. The sibling order and pay tests are moving to the same setup: a loopback `WzpServer` started in `@Before` and closed in `@After`. So I'll reuse it here rather than stub the HTTP layer per screen. Stubbing per screen would skip the WZP encoding that these tests ought to exercise. Requests only go out once the privacy flag is set, so setup also calls `GlobalInfo.setHomePrivacyFlag(true)`, and teardown resets it before signing out so no state leaks between tests. A small `answer(url, data)` helper wraps data in the `{"code":"200","data":...}` envelope. `awaitText` polls `Screens.findText` until the text shows up.

The answers should be as small as the screens will accept. The packages list and the package goods are each shared by two screens, so I keep them as `PACKAGES` and `GOODS` constants. Parameters travel in two ways, and the assertions have to match. Some requests carry query params, read via `takeRequest(...).params`: `page` on the after-sale list, `packageId` on the entrance and gift cards, `type` 1 on the exchange package list, `orderId` on the default contact, `applyId` on progress. The package-select request sends a JSON body, so there I parse `body` and check `type` 2 for refund and `packageId` for exchange.

A few screens need care. The refund form waits for the contact before it shows its content, so waiting for the caller's goods name "Cup" proves the contact answer arrived. The invoice list gets a URL from `getUrl.json` and opens it in a `YXWebView`. There I wait until `AppStart.find` locates the web view and its `h5Url` equals the answered address. Any loopback address works, since nothing has to load from it. For the exchange prompt I check both the goods and the warehouse address, because both come from one answer. For the detail screens the status text is what users see first, and the exchange detail also lists the applied goods. The door-pick screen should show the server's pickup title.

Several test names now claim more than "loads", so I'll rename them to say what is shown, for example `aRefundsDetailShowsItsStatus` and `theSendBackChoiceShowsTheServersWaysToSend`. The old `loads` helper and the `awaitErrorView` import go away. Tests that call `takeRequest` gain `throws Exception`. The class comment changes to describe the fed loopback server.

The pinned behaviour, then, is that each screen requests its endpoint with the right identifier and renders the answered content. The title checks stay as before. Tests outside these hunks that never loaded over the network stay as they are.